The anime list pages are configured through bundle keys written as raw string literals such as "animes_list_id", "animes_list_status" and "anime_type". Each caller types them again, so a single typo silently drops a filter, and nothing ties the callers to the keys the list fragment actually reads. The argument keys should come from one authoritative place that every caller references, so that the tabs and the "also like" recommendations stay in sync with the fragment.

Right now AnimeViewPagerAdapter builds each page's Bundle by hand. It puts the list id, the last genres and the last query from AnimesTabFragment, and then a per-tab extra: a status of "onair" or "completed", a version of "dubbed", or a type of "movie". All of these keys are bare strings. AnimeDetailsPagerAdapter does the same for the recommendation tab and also uses a bare "ALSO_LIKE" id. The keys are inconsistent even among themselves: "anime_type" lacks the "animes_list_" prefix the others share. That is exactly the sort of drift that literals invite. If a caller key and the key the fragment reads differ, the tab simply shows an unfiltered list.

I'll reference the key constants owned by AnimeListFragment (ARG_LIST_ID, ARG_ANIME_GENRES, ARG_SEARCH_QUERY, ARG_ANIME_STATUS, ARG_ANIME_VERSION, ARG_ANIME_TYPE, ARG_EXCLUDE_ANIMES) from both adapters. In the details adapter I'll use AnimeListLoaderFactory.ANIME_ALSO_LIKE for the id, the way the tab adapter already uses ANIME_ON_AIR and the others. The fragment is the consumer, so it should own the keys; a separate keys class would add a file for no gain. The values "onair", "completed", "dubbed" and "movie" stay literals, because this task is only about the keys. The constants' string values still need a check against what the fragment reads, especially for "anime_type", because preserving the current values keeps behaviour identical. A test should create each tab and the also-like page and assert that the resulting fragment arguments hold the expected status, version, type, genres, query and exclusions.